The shop event page, reached at /ugc/event/detail, has no test coverage. Two behaviours on it could break without anyone noticing. The first is the "查看全部N个奖励" link, which should expand the reward list from its initial preview to every reward and then disappear. The second is the shop entry, which should open the page for that event's single shop. Both need a regression test that runs against the stub backend.

I want a Robolectric test next to the other UGC detail tests. It routes to "/ugc/event/detail?eventId=E1" through ARouter, takes the started intent and builds UGCEventDetailActivity from it. It then waits until the more link reads "查看全部4个奖励". At that point the list should hold 3 rewards, which is the collapsed preview. A click on moreView should bring the list to 4 rewards and hide the link. A click on shopDetailView should start an activity whose "shopId" extra is "S1001". All of this depends on the stub backend serving event E1 with four rewards and shop S1001. If the stub does not already do that, I need to add it to the stub data, and I still need to check.

The test reads page.moreView, page.rewards and page.shopDetailView straight off the activity. I prefer that over matching on view IDs or text, because the reward count is state the list holds, not something that appears in any view. Those fields probably need to be widened to package or public visibility, or exposed another way. The test should pin down the exact link text with the total count, the collapsed count against the expanded count, the link being GONE after the expand, and the shop id carried on the intent. It should not check which activity class the shop click opens.